When a page opened in the web screen asks for the user's location, the app shows the Android location-permission prompt. Even when the user grants it, the page never learns the answer, so geolocation stays stuck. The web screen should pass the grant through to the page, as the third-party screen should too.

Today WebActivity forwards onActivityResult to browser.activityResult, but it does not handle onRequestPermissionsResult at all. The page's geolocation prompt, raised from X5BrowserChromeClient, asks for the location permission with request code 131. Because nothing listens for that answer, the pending geolocation callback is probably never completed, and the page waits forever. ThirdpartyActivity has the same gap, so it needs the same fix.

I'll override onRequestPermissionsResult and call super first, so the base activity's handling stays as it is. I'll act only when the code is 131, grantResults has at least one entry, and the first entry is PERMISSION_GRANTED. Checking the length guards against an empty result when a request is cancelled. In that case I call browser.getX5BrowserChromeClient().setGeoPermissionsCallback(), which lets the chrome client finish the pending origin callback. A denial does nothing here; how the page hears about a denial still needs a look. A test should deliver a granted result with code 131 and check that the page gets the grant, and it should also check that other codes and denials leave the callback alone.